When a URL with a fragment gets new query parameters, the rebuilt string puts the query after the fragment, producing something like "page#section?x=1". Browsers read the query as part of the fragment, so the parameters are lost. The query must come before the fragment.

At the moment the method builds the query string from the collected parameters. It then rebuilds the URI from scheme, authority, path, a null query and the original fragment, and concatenates the query to the end of that string. When the input has a fragment, the "#..." part comes first and the "?..." part follows it, so the parameters end up inside the fragment. The comment even says so. The fix is to rebuild the base without the fragment, append the query, and then append "#" plus the fragment.

I want the fragment in its encoded form. Using getFragment() directly would give me the decoded text, so I run it through the multi-argument URI constructor and take getRawFragment(). That way characters like spaces stay quoted, the same as before. If there is no fragment, nothing is appended. The catch path still returns uri.toString() unchanged. Tests should cover a URL with a fragment and parameters, where "?" must come before "#". They should also cover one without a fragment, one with an encoded fragment, and the case of no parameters, where the query is an empty string.